When the cursor sits on an empty line in an article body and a size is picked from the toolbar, the line after it must keep its own size and not take on the new one. This case needs to be pinned down so a later change cannot break it.

The editor applies sizes from the article toolbar as ProportionSpan objects on the body EditText. An empty line has no characters of its own, so a size chosen there could fall on an empty range. A careless range calculation could then stretch that range up to the next line break, or let a span at the cursor carry on into the text that follows. The risk is that the paragraph below, here "Keep the lens dry", silently changes size. Nothing in the present tests covers this, and I see no need to change the editor code. What is missing is a guard against a future regression.

I will build on the existing formatted helper with the font button and three lines of text. First I click "Large" with the selection as the helper leaves it, then put the cursor just after the first "\n" and click "Medium". The check is that the spans at "Keep" are exactly one ProportionSpan with sizeChange 1.375f. That is probably the Large ratio. An exact list also catches a stacked second span, not only a changed value.